Several places return or pass an empty list through the unclear static field `ht0.h`, so readers cannot tell what the value is. I want these spots to use the standard empty list directly. Behaviour should stay the same while the code becomes easier to read and maintain.

In this file, `deduplicateInvalidSuppressed` falls back to `ht0.h` in two branches: when `suppressed` is null, and in the outer branch that never reads it. `awaitAll` returns `ht0.h` at once for an empty `deferreds` list, and its comment names that field. From how it is used, `ht0.h` is probably a shared empty list singleton, but the name says nothing. I will use Kotlin's `emptyList<Any>()` instead of writing a local constant or a wrapper. The standard call is already a shared immutable empty list, so it adds nothing new to maintain.

The same swap is needed in the other call sites, which use `CollectionsKt.emptyList()` from Java and need the import where it is missing. Comments that name `ht0.h` should say `emptyList()`. I still need to check whether any caller compares against `ht0.h` by identity or changes the list it gets back. A test should confirm that `awaitAll` on an empty list returns an empty list without suspending.